Callers in the browser still read the notification-push permission through ServiceLocationManager2, while the rest of the codebase relies on ServiceLocationManager. Callers should all go through one service-location manager, so that sharing and the other push-gated features follow a single source of truth.

Right now ShareUtil.canShare asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() as one of four conditions, together with the trial-mode, white-label and cross-package checks. The same pattern repeats in ShareMenuController, OverseaChecker, AccountModeUtil, HbIdManager, the report classes and others. Having two managers answer the same question lets them drift apart. I could keep ServiceLocationManager2 as a thin delegate, but that keeps the duplication alive, so I'd rather point every caller at ServiceLocationManager and only swap the import and the call.

The expression order and short-circuiting in canShare stay the same, so the only behavioural dependency is that ServiceLocationManager.isNotificationPushAllowed() gives the same answer the old one did. I still need to check that. I'll search for any remaining references to ServiceLocationManager2 before deciding whether it can go. A test should confirm that canShare returns false when push is disallowed and true when all four conditions hold.